The reset-password screen calls the fragment manager, its transaction and the Snackbar through single-letter names (`c`, `a`, `l`, `g`, `h`, `v`, `r`) and a transaction type called `i`. What these do is unclear, and none of them can be looked up in the androidx or Material docs. The screen should use the libraries' standard, readable calls while behaving exactly as it does now.

Today, when Login is tapped, the screen looks up the fragment tagged "Resetpassword" with `fragmentManager.c`. If it exists, it opens a transaction with `a()`, calls `l` and `g` on it, and then calls `h()` on the manager before `FragmentHelper.addFragment` adds `SignInFragment` under "signin". The error path strips newlines from `details`, returns if the result is empty, and otherwise shows a long Snackbar through `Snackbar.v(...)` and `.r()` before returning to `R.id.rlForm`. I read these as lookup by tag, begin transaction, remove, commit allowing state loss, pop the back stack, make and show. I'll write them as `findFragmentByTag`, `beginTransaction`, `remove`, `commitAllowingStateLoss`, `popBackStack`, `Snackbar.make` and `show`, and import `FragmentTransaction` in place of `i`. The sign-up and verify screens use the same pattern and get the same treatment.

One of the sign-up paths guards a synchronous `popBackStackImmediate` with `isStateSaved()`. It is tempting to copy that here, but this screen has always done a plain asynchronous pop after a commit that allows state loss. Switching would change the ordering against the `addFragment` that follows, so I'll keep `popBackStack`. The goal is readability with identical behaviour. A test should check three things: after Login, the "Resetpassword" fragment is gone and "signin" is on top; nothing breaks when that tag is missing; and a non-empty error shows a single-line Snackbar while an empty one shows nothing.